The shortcut screen fragment is hard to read and maintain. It passes its host context through a call named `k()`, sets its arguments through `z1`, starts screens through `J1`, overrides a lifecycle hook called `o0`, and loads drawables with `ContextCompat.f`. None of these names says what it does. Its injection also goes through a generic `inject(this)` on the app component. The goal is for this fragment to use the standard, self-describing Fragment and ContextCompat calls and a clearly named injection entry point. Behaviour should stay the same, so the next person can follow the platform selection, the share button and launching shortcuts without guessing.

Today the fragment works, but almost every framework call goes through a short name whose meaning is unclear. I can work out each one from how it is used. `z1(args)` is called on a freshly built fragment with a new Bundle, so it sets the arguments. `k()` is passed wherever a Context is needed (`Toast.makeText`, `new Intent`, `ContextCompat.f`, `shareAppGeneric`), so it is the host activity. `o0(Context)` is an override that only calls super with a Context, which matches attaching. `J1(intent)` is what both branches of `launchSelection` call to open the next screen. `ContextCompat.f(context, drawableRes)` feeds `setImageDrawable`, so it fetches a drawable.

I will replace these with `setArguments`, `getActivity()`, `onAttach`, `startActivity` and `ContextCompat.getDrawable`. I will not add local helper wrappers with readable names around the unclear calls. That would keep two vocabularies in the codebase, and the sibling fragments are moving to the standard names too: `FilesViewFragment` uses `getActivity()`, and `AllDocsFragment` uses `setArguments`, `onDetach`, `onResume` and `onActivityResult`. One consistent vocabulary is the point. Because `BaseFragment` is the superclass, I need to check that the `onAttach` override actually overrides something reachable through it. Otherwise `@Override` will fail to compile.

Injection gets the same treatment. Instead of an overloaded `inject(this)`, the fragment calls `injectShortcutFragment(this)`, matching `injectFilesViewFragment` in the other fragment. The app component interface has to declare that method, and the generated component must provide it. Other callers of the old overload probably need a look too. The ordering stays as it is. Injection remains the first statement in `initViews`, before the fab's click listener is attached. That keeps the existing guarantee that `functionUtils` is non-null by the time share can be tapped.

On edge cases, `getActivity()` can return null once the fragment is detached. The old context accessor was used in exactly the same places, so nothing new is introduced. The calls all sit in click handlers and `launchSelection`, which run while the fragment is on screen. The intent extras are untouched: "panel" and "platform" still carry enum ordinals. So the existing caveat still holds: reordering `Panel` or `Platform` changes what the receiving screen reads.

A test should pin the behaviour down rather than the names. `newInstance` should return a fragment with non-null arguments. Tapping the Mac image should show the Mac selected drawable and the plain Windows one, and the Windows image the reverse. Calling `launchSelection` with `Platform.NONE` should show the select-your-platform toast and start no activity. `Panel.MAIN_MENU` should start `MainMenuShortCutActivity`, and any other panel should start `ShortcutListActivity`, both with the ordinal extras. Finally, after `initViews`, tapping the fab should reach `functionUtils.shareAppGeneric` with the host activity.